In QueryViolation the city spinner field is named cityName, the same as the city string it holds. That shadowing makes updateActivity awkward and forces a cityName_str local. Intent extra keys are also typed as raw string literals. Give the spinner a clearer name and keep the behaviour unchanged.

Right now QueryViolation keeps its MySpinner in a field called cityName. Because of that, updateActivity has to read the spinner's text into a local named cityName_str. It compares that local with curCityName and only rebuilds the input rows when the city has changed. Having the same name for the widget and for the value makes every use ambiguous. My fix is to rename the field to citySelector, which frees cityName to be the plain string local. While I'm in updateActivity I'll also inline the temporary LinearLayout passed to addView. Nearby, the TrafficAdmin bundle key and ChangeCityActivity's result extra are written as literals, "CUR_LOCATION_CITY" and "CITY_CHOOSER_SELECTED_CITY". I'll switch both to named constants so the sender and the reader can't drift apart. Those constants need to be defined somewhere both sides can see, probably in a shared base class, and I'll check that.

The unit test QueryViolationTest reaches the spinner directly, so it has to move to citySelector as well. It should still pin down the same behaviour. The default city text should be 北京. Picking 上海 should give three inputs, the last with password input type, and change the plate prefix to 沪. Switching back to 北京 should reject the D plate letter.